When a Class entity is renamed, its hand-written companion source under classes/ (the developer-editable subclass of the generated base class) is left behind under the old name. The new name gets a fresh empty stub instead, and the developer's business code ends up orphaned. Renaming should carry that file over to the new name and keep its contents. Only the file name and the class/base references should change.

Right now saveOther computes getPathJavaClass(name) for the current name. If that file exists it returns true. Otherwise it writes a stub whose package import points to base.Base<Name> and whose class extends Base<Name>. It never looks at the previous name. A rename therefore leaves the old classes/<Old>.java on disk, still extending a base class that is presumably regenerated under the new name, and creates an empty new one. I take the previous name from orig, falling back to name when orig is null, which covers a brand-new entity. When the names differ and the old file exists, I rename the file with FileIO.rename. Then I reload it and replace only two things: the ".base.Base<Old>;" import and the "class <Old> extends Base<Old>" declaration. The developer's code stays untouched.

I prefer targeted text replacement over regenerating the stub, because regenerating would throw away the body. Edge cases are limited. If the developer reformatted the declaration, that replace silently does nothing and only the file name and the import change. If a file already exists at the new path, rename probably fails, and I return false rather than overwrite it. simpleName has to be computed before this branch, so I move it up. Tests should cover three cases: a rename moves the file and rewrites the import and the declaration, the body is preserved, and a plain save with no rename behaves as before.